The Robolectric UI tests each carry their own private copies of the same list and refresh helpers. One reads a text field from a list row, one taps a row, one presses the "查看更多" footer, and one fires the SwipeRefreshLayout listener through reflection. Login-by-form steps are also repeated inline. The copies have drifted in names and form (InfoTest's row/tap, WealthTest's cell, InvestTest's inline reflection), so the same action reads differently in each test. The shared screen helper class should offer these actions once, and every test should use that single version. Test behaviour must not change.

InfoTest keeps its own private statics. row(lv, position, id) inflates a row through the adapter's getView and hands it to the local field helper. loadMore(lv) fetches the last adapter view and clicks its bt_lv_footer. tap(lv, position) calls performItemClick with the position used as both position and id. WealthTest has a private cell that casts findViewById to TextView and reads the text. It also inlines the footer click and the item click, and its pull reflects on SwipeRefreshLayout's mListener. InvestTest repeats that same reflection, and its title helper repeats the TextView cast. GestureTest types the name and password, clicks bt_login_now and waits for isFinishing, in two places, on a LoginUI it already holds.

None of this is broken. It is one job done four ways. The reflective refresh matters most: if the support library renames mListener, it has to be fixed in two files. The row accessor is called row in InfoTest and cell in WealthTest. A reader can't easily tell whether they behave the same.

My plan is to move these into Screens, which already holds await, click, text, type and login. I'll add public statics cell(ListView, position, id), tapRow(ListView, position), loadMore(ListView) and refresh(SwipeRefreshLayout). I'll also split login so that one overload takes an existing LoginUI; the current login(name, password) starts the screen and delegates to it. I considered keeping the test-local helpers and only renaming them. That still leaves the reflection duplicated, so shared helpers are the better fit for where await and text already live. For names, I pick cell over row because "row" reads like it returns a view. I pick tapRow over tap because a bare tap is too generic for a class full of view actions.

A few edge cases need care. InfoTest's row went through field(view, id). cell instead casts to TextView directly. That only matches field where every id read, such as tv_title, tv_time, tv_rank, tv_invest_count and tv_user_name, is a TextView. That is probably true, but I still need to check field's body before trusting it. loadMore keeps the assumption that the footer is the adapter's last item, and it now lives in one place. refresh keeps wrapping ReflectiveOperationException in AssertionError. InvestTest's pull keeps its throws clause and its drag-until-isRefreshing assertion, and only its listener call changes. The javadoc on refresh should explain why this is needed: the layout tells its listener when the spinner's animation ends in a drawn frame, and Robolectric draws no frames.

Other changes follow from this. InfoTest imports cell, loadMore and tapRow, and its private row, loadMore and tap go away. rows and field stay. WealthTest drops its private cell and its reflective block. It also loses the imports for SwipeRefreshLayout, TextView and Field, and I need to check whether ListAdapter is still used elsewhere before removing it. InvestTest drops its Field import. GestureTest calls Screens.login(login, "demo", "123456"). In the first spot it still needs the LoginUI it holds, so it can read the result code afterwards. Screens gains imports for ListView, SwipeRefreshLayout and Field.

For testing, the existing suites already exercise every helper: the notice and news paging, the ranking rows, the message-center tap, auto-bid selection, pull-to-refresh in both invest and wealth, and the gesture re-login paths. What they must show is unchanged behaviour: the same row texts, toasts and next activities as before. A good check is that InfoTest's "没有更多数据了" path and WealthTest's loop over all pages still end on the same titles.